Tests that use WorkManager interfere with one another in the same run. Work enqueued by one test, its constraint listeners and its worker factory carry over into later tests, which each get a fresh application. This makes results depend on test order. Each test should leave no WorkManager state behind for the next.

Today the tests set up WorkManager but never take it down. For example, NotificationSettingsViewModelTest calls WorkManager.initialize inside runCatching, which silently does nothing once an instance exists. The WorkManager instance is one per process while Robolectric gives each test its own application. So a later test probably inherits the earlier instance, with its queued work, its worker factory and constraint listeners registered on a stale app. Swallowing the initialize failure hides this rather than fixing it.

I'll add a shared helper next to setThemedContent. It cancels all work and waits on the result, then idles the main looper a few times with short sleeps so the listeners come off the app they were added to. Last, it clears the WorkManagerImpl delegate. I'm clearing the delegate rather than re-initializing over the old instance, because only clearing guarantees the next test builds its own. The download, navigation and notification tests then call it in their teardown, and the notification test installs a fresh delegate in setUp. While I'm in the navigation and from-start tests, I'll also clear the settings store before and after, since it outlives a test too.